On the login screen, the second password field should show only when the selected user has a password. The test that lists several users currently gives both of them passwords, so it never checks that the field is hidden for a user without one and appears for one with one.

The test severalUsersAreListedAndTheChosenOneLogsIn adds Anna with the password "secret" and Bob with "b2". It checks that the spinner lists both users, selects Bob, types his password and expects CalendarActivity to start. Because both users have passwords, the test cannot tell whether LoginActivity changes the visibility of password2Edit based on the chosen user. I want to make Anna passwordless so the two entries differ.

The visibility probably changes in the spinner's selection listener, and that likely runs through a posted callback. So after setup, and again after spinner.setSelection(1), I run ShadowLooper.idleMainLooper() before checking anything. With Anna selected first, the field should be View.GONE. After selecting Bob it should be View.VISIBLE. Then the existing login steps follow unchanged. I also need to import ShadowLooper and View if they are not already imported.